The shop information screen misbehaves in three ways. If the user edits only the shop description and then presses back, the edit is never saved, because only name, phone and address count as changes. If the user leaves the screen, a pending autosave can still run afterwards and write a half-edited shop name. And if the user taps save, picks a fee type, or presses back before the shop data has loaded, the screen can crash. The screen should save description edits, save nothing once it is gone, and act calmly before the shop has loaded.

Today ShopInfoActivity decides whether anything is dirty through isChange(). It compares the name, phone and address fields against the loaded entity. The description in et_group_name is left out, and a comment in the autosave runnable says so openly. onBackPressed sets isBlack and calls updateShop() only when isChange() is true. Otherwise the screen leaves at once, so a description-only edit is dropped. The fix is to read des in isChange() and compare it with entity.getDes() alongside the other three fields. That also fixes the autosave path, which uses the same check, so I can drop the comment.

Second, edits are debounced through handler.postDelayed(runnable, delayMillis). Nothing removes that callback when the activity goes away. A screen destroyed with an edit pending still fires updateShop() later and pushes whatever text was typed. I want to override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Cancelling in onPause would be more aggressive. It would also kill autosave when the screen is merely covered, and the point is that a destroyed screen saves nothing.

Third, entity is filled only when the shop loads, and several paths dereference it before then. The fee-type selector's onSelect calls entity.setFee_type(fee). isChange() reads entity's getters. updateShop() is reached from the save button and from back. Each needs a null guard. In onSelect I still keep fee and the label text and skip touching entity. isChange() returns false while entity is null, since there is nothing to compare with. updateShop() returns early when entity is null, just as it already does for an empty name. I should update its comment to say that no callback arrives then. A side effect is that back before load finishes the screen directly, because isChange() is false. That is the behaviour I want, rather than waiting on a callback that never comes.

Edge cases follow from these guards. The fee-type label still changes before load even though entity cannot record it. An empty description is still turned into the default group name text inside updateShop(). I should check that this does not make isChange() keep reporting a change against a stored empty des. That looks unlikely, because the loaded text fills the field first.

For tests, one case opens the screen, waits for the description to load, changes it, and presses back. It then asserts the screen finishes and the backend's shop now carries the new des. In the same test, I reopen the screen, edit the name, and drive the controller through pause, stop and destroy. After idling past the debounce, the stored name must still be the original. A second test holds the backend's store lock through reflection so nothing loads. Meanwhile it types a name, taps save, waits past the double-tap guard, and picks the second fee type from the dialog. It then asserts the label changed, presses back, and asserts the screen is finishing, all without a crash.